The push notification service for new wallpapers is harder to read than it should be. Two places spell out the notification builder class by its full package path, and one local variable shadows the outer channel ID, which triggers a compiler warning. Tidy this up without changing what notifications do.

The service builds notifications in two places with the fully qualified `androidx.core.app.NotificationCompat.Builder`, passing `this` and `channel`. Further down, inside the `Build.VERSION_CODES.O` check, it declares `val channel = NotificationChannel(channel, ...)`. This works, because in Kotlin a new val is not yet in scope inside its own initializer, so the argument still refers to the outer channel ID string. But the name is shadowed, so the compiler warns. The following `createNotificationChannel(channel)` also reads as if it passes the ID rather than the channel object.

I'll write the builders as `NotificationCompat.Builder`. This probably relies on an existing import of `androidx.core.app.NotificationCompat` in this file, and I need to check for it. I'll name the local `notificationChannel` and pass that to `createNotificationChannel`. There is no intended behaviour change: same channel ID, name and importance, same builders. So I won't write a new test. A compile without the shadowing warning and an unchanged notification on a device running Android O or later is the check.